Three user-centre screens misbehave around network responses. On the password-reset screen, a reset attempt that fails because the device is offline should tell the user it is a network error, and the "get code" button should stay locked while its countdown runs. On the edit-profile screen, the nickname and gender saved locally after a successful save must be the ones that were sent, not whatever the user typed while the request was pending. And a message-list error that arrives after the screen has closed should be quietly ignored instead of crashing the app.

Each of these is a timing or failure path that the tests in this class do not exercise today. The reset test taps the code button, waits for the "秒后可重发" countdown, asserts the button is disabled, and then goes straight to a password-mismatch check. The profile test calls the click helper and waits for the success toast. Nothing in the message tests closes the screen while a request is still out. So I am adding tests for the broken behaviour and fixing the production code alongside them.

For the reset screen, the failure branch probably ends up in a generic error handler. That handler either shows the wrong message or resets the code button as if the countdown were over. The fix should do two things: when the failure is a connectivity one, show R.string.label_network_error, and leave the countdown state alone. Someone whose code is still valid should not be invited to request another one just because the submit failed. I still need to check how the screen decides a failure is network-related. The test drives this through the ConnectivityManager shadow by setting the active network to null. That means the production code should probably consult connectivity rather than guess from the response body. After the offline step the test restores a connected wifi NetworkInfo and clears code_edit. This way the existing "两次输入的密码不一致！" check still runs with a connected network and an empty code_edit.

For the edit-profile screen, the success handler most likely rereads change_userinfo_nickname_et and the gender radio buttons when the response arrives, and writes those into the stored UserBean. Any edits made in the meantime therefore get recorded as accepted even though the server never saw them. The right fix is to capture the nickname and gender at the moment of sending and persist that snapshot on success. Disabling the form while the request is pending is another option, but it changes the interaction and would not cover values changed programmatically. In the test I stop using the click helper, because it probably idles the looper long enough for the request to complete. A plain performClick leaves the request in flight, and the test can then type "未发送" and check the male button. The existing asserts already pin what I want: the nickname stays "新昵称" plus the id, and the gender stays "F".

For the message list, MessageListFragment's handler probably touches getActivity(), a view, or a Toast when it gets an error status. After onDestroy those are null or detached, so it throws. The handler should check whether the fragment is still added, or has a live activity, and drop the message if not. Removing pending messages in onDestroy would also help. It would not cover a callback that posts after destruction, though, so the guard inside the handler is the part that must exist.

The message test has to reach the private handler field by reflection. It takes the first fragment from MyMessageActivity's support fragment manager, drives the controller through pause, stop and destroy, and then dispatches a message whose obj is a JSON object with status "404" and desc "请检查网络". It asserts nothing; passing simply means no exception escapes. If the field name changes in the fragment, the test breaks loudly, which is acceptable.

The remaining work is the imports the new tests need: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Handler, Message, Fragment, MessageListFragment, Field and ActivityController. In the production code the snapshot and guard changes need a look in the reset activity, the profile editor and MessageListFragment.